Mipmap uploads in the texture utility class pass the texture target as the bare number 3553. It is hard to read and easy to get wrong. The GL calls should name what they mean, as other GL code in the project is being cleaned up to do.

The mipmap loop in Utils uploads each level with GLUtils.texImage2D, passing 3553 as the target. That value is GL_TEXTURE_2D, but a reader has to know that. The comment beside the call already says it uploads into whichever 2D texture is currently bound, so the literal hides the very thing the comment explains. The same cleanup is going on in glManager and ParticleSystem, which are moving from raw enum values to GL10 constants. Utils should match so the codebase reads the same way everywhere.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_TEXTURE_2D. I'm using GL10 rather than GLES10 or GLES20 because that is the interface the other classes use. The value is a compile-time constant with the same number, so behaviour does not change. The loop bounds, level index i and the 1x1 stop condition stay as they are. Nothing needs a new test; existing texture loading should keep working. I'll check for any other bare GL numbers left in this file.